The artwork color lambda only works when handed one concrete composer class, which it reaches into to open its branch groups directly. The same problem shows up across many composables, each tied to a different composer type. I want this lambda, like the others, to accept any composer through the shared composer interface and keep its two color branches separated in composition exactly as they are today.

Right now `invoke` casts `obj` to `ComposerImpl` and calls `startGroup` with a separate key in each branch. A nonzero `b` picks a color from the shortcut appearance, and zero uses the tile background from `resolveTileBounds`. Both branches then pass the composer to `PlaybackUtils.rememberPlayerColors` and `ComposeHelpers5.rememberWithKey`. The cast ties the lambda to the concrete class, and other composables cast to `ComposerImpl`, `Composer3` or `UiComposer`. I am moving them all onto the `Composer` interface. For a conditional branch with its own key, the interface's `startReplaceGroup` is the natural fit, where other files pair it with `endReplaceGroup`.

I keep the keys 469978066 and 2109628442 exactly as they are, so the two paths' remembered state stays apart. The group in this file is not closed next to its start, so I still need to find where it ends, probably inside `rememberWithKey`, and make sure that end call closes a replace group. I also need to check that the `rememberPlayerColors` and `rememberWithKey` parameters accept `Composer`. A test should compose both the nonzero and zero variants, switch between them, and check that each resolves the same color as before and that no remembered value leaks across branches.